The Store accessor that returns a store's identifier is named getCheckInWindow, which reads like a time window rather than an id. Every caller uses it as the store id. It is sent to the server for available times, check-ins, products, employees and wait times. It is compared against incoming storeId values, and it keys locally saved reminders. The misleading name makes this code easy to misread and misuse. The accessor should be named for what it returns, and all callers and tests should use the accurate name without any change in behaviour.

In CheckInStepActivity, every use of store.getCheckInWindow() treats the value as the store's identity. getAvailableTimes and putCheckIn send it as the store argument, with 0L when there is no store. The geofence step and applyProducts, applyEmployees, applyEmployeeWaitTimes and applyStoreInfo compare it with the storeId a result arrived for, and drop results for other stores. Nothing reads it as a window or a duration, so the name is wrong, not the value. StoreTest also expects 101 from it after an update, which is an id.

I want a pure rename to getId(), not a new method that sits beside the old name. A deprecated alias would leave two names for one value, and new code could pick the wrong one. The callers are all within the project: the retry callbacks ProductWaitCallback, StoreInfoCallback, EmployeeWaitCallback and WaitTimeCallback, plus RemindersActivity and the instrumentation tests. So I can update them all together. The Store class itself, and any parser or update() logic that names the field, probably needs the same rename. I still need to check for reflection, serialization or JSON keys tied to the old method name.

RemindersActivity needs particular care. Reminders are saved under the decimal string of this value, or "0" without a store. Because the value is unchanged, reminders saved earlier still load under the same key. I also fix the local variable there, which is called storeId but holds a Store, and call it store so the code reads correctly. Its comments need the new accessor name too.

For tests, the existing ones need only the new name: StoreTest's byId and its assertion that live.getId() is 101 after update(), plus the lookups in StoreInfoTest, CheckInFlowTest and GeofenceArrivalTest. Those tests should pin down the value that reaches putCheckIn and getGuest().update. They should also cover the 0L fallback and the equality checks that ignore results for a different store.